The action list row is out of step with the rest of the app. The tech list row and other screens now share one update interface for per-row timers, a single model package and the protocol game state. The action row still uses its own timer manager, its own click-listener signature, the old action model with an `amounts` array, and a server-time call from the old core package. I want the action row to use the same shared types and time source as the tech row, so the list compiles against one model and recycled rows keep managing their timers correctly.

Today the row holds a `TimerManager` and an `ActionClickListener`, and it binds a `com.melrolio.kingdom.model.ActionInfo`. On bind it fills the route text from the from/to coordinates. It reads soldiers, horses, archers and catapults from `aitem.amounts[0..3]`. It then calls `removeTimer` with the old position and `addTimer` with the new one. Countdown types get `time * 1000` as their start. Hunting counts up from `core.GameState.getServerTime()`. The action button calls `buttonActionClick(position, item)`. The tech list row already drops its own counter manager for `ItemUpdateListener`. It calls `onItemSelected(lastId)` to drop the old counter and reads its state from `protocol.GameState`. The action row is the holdout, and it keeps the old manager types and model alive.

I'll move the row onto the same shapes. The field and constructor take `ItemUpdateListener`. The listener becomes an `ActionSelectListener` whose `onActionSelected(item)` takes only the item. The model becomes `ActionItem`, whose troop counts live in `troops`. The time call becomes `com.melrolio.kingdom.protocol.GameState.getElapsedTime()`. I could keep a small adapter that wraps the new interface in the old `TimerManager` calls. That would leave two vocabularies for the same job, and the tech row has already shown the direct mapping. So I map `removeTimer` to `onItemSelected` and `addTimer` to `onItemUpdated`, with the same arguments in the same order.

Dropping the position from the click callback is a real contract change. Whoever implements `ActionSelectListener` has to find the action from the item alone. I need to check those implementations and confirm none of them used the position, for example to scroll to or refresh that row. The same goes for `ActionItem`. Every producer of action rows has to fill `troops` with at least four entries, or bind throws `ArrayIndexOutOfBoundsException`. I'll update the comment that mentions the array's name. `getElapsedTime` also needs a look. The hunting start is computed as that value minus `time` in milliseconds, and the comment describes it as server time. If it returns something else, such as time since login or seconds, the count-up would be wrong. I'll check that before relying on it.

The timer edge cases stay as they are. On first bind `this.position` is still -1, so the listener receives `onItemSelected(-1)` once. Its implementation must treat an unknown key as a no-op, as the tech row's `clearLastId` path already expects. The old position is released before `this.position` is overwritten, so a reused row never drives two timers. Only the countdown types and hunting reach `onItemUpdated`. The comment about type 10 and types above 11 matching no case, which leaves stale text and button state behind, describes current behaviour that I am not changing here.

Beyond this row, the adapter that builds `ActionListItemView` has to pass the new listener types. Its data source has to hand over `ActionItem` instead of `ActionInfo`. Other callers of the old timer manager and `core.GameState` probably need the same treatment before those classes can go. I'll leave those for the others and only confirm the action list still compiles and runs.

A test should pin down the bind sequence. Binding a fresh row to position 3 calls `onItemSelected(-1)` and then `onItemUpdated(3, timerView, …)`. Rebinding the same view to position 7 calls `onItemSelected(3)` first. A countdown with `time` 90 passes 90000. The four troop fields show `troops[0]` through `troops[3]`. Clicking the button delivers the bound item to `onActionSelected`, and after a rebind it delivers the newest item.